On the bereavement support screen, tapping the search, share or close icons does nothing, because their click handlers are empty. Users expect search to open searching, share to share the content and close to dismiss the screen. Each of these three icons needs to perform its own action.

Right now `ivSearch`, `ivShare` and `ivClose` each get an empty lambda. That makes them look clickable, but a tap is silently swallowed. `ivDots` already builds and shows the report sheet inline, and `ivCoe` navigates to the council screen, so those two work. The same empty-listener pattern appears on many other screens: album detail, chat suggestions, profile edit and others. Those are being wired to per-screen click listener classes that take the host and an integer action code. I'll follow that pattern here rather than writing three more inline lambdas. I'll pass `this` plus codes 4, 5 and 7 to a `BereavementSupportClickListener`, which keeps the per-action logic in one dispatcher.

I'm leaving `ivDots` and `ivCoe` as they are. The codes must stay distinct and must match whatever the listener's dispatch expects, so that class still needs a look. A test should tap each of the three icons and check that each one triggers its own behaviour. It should also confirm that none of them trigger the report sheet or council navigation.